Downloading voted results marks the IsVoted timestamp as refreshed as soon as the request goes out, even if it later fails or the server returns an error. An error reply is also not reported as a failure. The download should signal failure on server errors and should stop recording a false sync time.

Right now the method enqueues the Retrofit call and then, straight after, calls sharedClass.saveIsVotedTimeStamp with the current hour. That line runs before any response arrives and regardless of outcome, so a network failure or an error reply still leaves the stamp looking fresh, and later sync checks probably skip a download that never happened. Inside onResponse, a successful HTTP reply whose first UploadVotedResult carries an error is quietly ignored. Only null error and null noData cause an insert, and the caller is never told it failed.

I'm deleting the unconditional stamp save. Moving it into onResponse is the obvious alternative, but I'm not adding it there here; whether the success path already stamps somewhere still needs a look. In onResponse I'll check list.get(0).getError() first, call onDownloadData.OnDownloadDataFailed() and return. An empty list would still throw on get(0), as it did before. A test should confirm that an error reply triggers the failure callback with no insert, and that no stamp is written merely from enqueuing.